The view-binding classes for our card and loading layouts, including AnimatedCardBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q3, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what these are. We want every binding to use the standard AndroidX view-binding interface and its standard child lookup instead, so the classes read like ordinary generated bindings and work with code that expects that type. How the views are found, checked and assigned should not change.

Right now AnimatedCardBinding implements q3.a_2, and its static bind method gets each child through b_2.a(view, id), casting the result. It gets five children in a fixed order: animationCard as a CardView, cardImage, cardTitleText, animationView as a LottieAnimationView, and titleText, which becomes subtitleText. Each lookup after the first sits inside a nested null check. Only when all five are found does it cast the root to ConstraintLayout and build the binding. The names a_2 and b_2 are unclear, but they are used in exactly the places where a generated binding would use ViewBinding and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and swap the two q3 imports for the AndroidX ones. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The lookup order, the casts, the null checks and the required ConstraintLayout root stay as they are. That keeps "all five children are required" true and leaves the error path for a missing id untouched. I still need to confirm that the class's getRoot matches what ViewBinding expects.

The same swap is needed in LottieLoadingBinding, PlayerCardBinding, PlayerCardBinding2 and the other bindings, so that nothing still refers to q3. After that I need to check whether q3.a_2 and q3.b_2 have any callers left. A test should inflate each layout, call bind, and check that every field is non-null and that the binding is a ViewBinding. It should also check that a view missing one of the ids still fails as it does today.